Several UI classes, including LocalAndDownloadSongFragment, refer to drawables by raw integer IDs such as 2131231040 instead of by name. These numbers break silently once resources are regenerated, and nobody can tell which image is meant without looking it up. Drawable references should use the named resource constants so the code stays readable and keeps pointing at the right images when resources are rebuilt.

In LocalAndDownloadSongFragment three drawables are hard-coded integers. One is the lazy `anim`, cast to AnimationDrawable and started and stopped in updateDownloadInfo. Another is the paused-download icon set on ivDownloadAnim. The third is the default cover shown while fetchCover runs. Each literal only resolves correctly while the generated ID table happens to match. I'll swap each for its R.drawable name: local_scan_anim, local_download_icon and pic_buffer_list_cover. The same cleanup applies across other classes. Java files that lack it get the `com.zaltatro.dj.R` import.

The lazy `anim` needs care. Its cast throws ClassCastException unless the named resource really is an animation-list, so local_scan_anim must be one. The same holds for song_item_loading_anim in SongItemPlayStateView. I'm leaving the non-drawable literals alone for now, like the view tag key 2131369075 used with setTag and the view ID checks in PlayingBarView. Those would need R.id names and a separate check. To test, the project should compile with every name resolving. A quick run should show the scan animation, the paused icon and the default cover with no cast failures.